The analytics calls in the library entry point tag every hit with a value from a type called ScreenState, such as ScreenState.MERCHANT. These values are not screen states. They are the action or context label that goes with an analytics event, so the name misleads anyone reading or adding tracking code. The type should carry a name that says it is an analytics label. Every caller should use that name, including the payment button and wallet code. The events sent, and when they are sent, must not change.

Today this class imports ScreenState from the internal package and passes ScreenState.MERCHANT in three places. The first is the two trackEvent calls after initialization, for LibraryEvent.INITIALIZED and ButtonType.CUSTOM. The second is the launch hit built through AnalyticsBuilder with CHECKOUT, LAUNCH and PAYMENT. The third is the CheckoutEvent.STARTED and ButtonEvent.CLICKED pair, which is sent only when CheckoutConfig.getRequestCode() equals CheckoutConfig.STATUS_CLOSED. Nothing here reads the value as state. It is only handed to the tracker as the event's action or context. The name is the whole problem.

I am renaming the type to AnalyticsAction and keeping the constant names, so MERCHANT stays MERCHANT. I am not adding a second type beside the old one or an alias that forwards to it. The type lives in the internal package, so I expect no outside code to depend on the old name, though I still need to confirm that. Keeping both names would also leave readers unsure which one to use.

The rename has to reach every user at once, or the build breaks. VisaPaymentButton passes PAYMENT_BUTTON to sendHit for the card-art, standard, ready and click hits. WalletApiManager passes START to sendAppHit and sendAppHitWithoutAdId on the add-card failure path. AnalyticsTracker2's trackEvent, sendHit and sendAppHit signatures need a look, and so does the AnalyticsBuilder.with overload that takes this type. These are probably declared against the old type and must accept the new one. The .with(...) call is the easy one to miss, because it resolves by overload. If an overload is left on the old type, the call could bind to a different with method or fail to compile.

The comments here already set the behavior to keep. The launch analytics are sent even when the weak activity context has been cleared. The STARTED and CLICKED events depend only on the request code, not on whether the activity started. A test should pin down that initialization still emits INITIALIZED and CUSTOM with MERCHANT. It should check that the launch hit carries MERCHANT whether or not the context is gone. It should also check that STARTED and CLICKED are emitted only for STATUS_CLOSED, and that the value each hit reports to analytics is the same as before the rename.